The points-table section of the stats list still builds its content through an old section-content class name that is being retired elsewhere. It should use the current name so the project compiles, and the points table should render exactly as before.

Right now, when `statsUiState.pointsTableData` is non-null and non-empty (`z3`), `LazyListContent` adds one item through `F.i_2.U`. That item wraps a `j0.a_2` composable lambda with key 1784669696 around `MatchTabSectionItems(statsUiState, this.$statsFilterState, this.$changed)`. The schedule header code builds the same class from `(index, isLandscape, title)`. So it is a multi-mode class with several constructors, and it is being renamed across the project. The rename sits alongside other restart-lambda renames such as `TabRowRestart` to `ReelContent`.

Java has no type alias, so keeping the old name would need a separate shim class. That would split the modes and is harder to follow. I'll just point this call site at the renamed class. The key, the three arguments, the `true` flag and the trailing 3 stay untouched. I still need to check that the renamed class keeps the `(StatsUiState, filter state, int)` constructor.

A test should check three cases. The points-table item appears for a non-empty list. It is skipped for a null or empty list. The schedule headers still render.